The production consolidate table is out of step with the other report panels. Its first column still uses the old image-style renderer, while the issue report, batch slip and lot panels show a serial-number column there. Its "Please select a row first." warnings also still get their parent window from the old main-frame accessor on ClientDataCache, which the other panels are leaving. The consolidate table should show a serial number in its first column like its peers, and its warnings should still appear over the application window through the current accessor, so this screen keeps building and behaves like the rest.

Right now getcolumnClass in ProductionConsolidateTable returns a fixed array indexed by column. Slot 0 holds ImageCellRenderer.class, which is a renderer class and not a value type, so the table uses it to choose how column 0 draws. Both performAction and removeFlag check panel.getTable().getSelectedRow() < 0. If no row is selected, they call MessageDialogs.showWarning with ClientDataCache.getInstance().getMainFrame() as the parent and return early. performAction also does nothing when the flag is null.

The other panels are moving together. IssueReportPanel and BatchSlipPanel put SerialNumberCellRenderer.class in slot 0. Every warning in them now takes its parent from getFrame(), and getUserType() becomes getAccessLevel(). If this table stayed on getMainFrame() and the image renderer, it would be the odd one out, and it probably would not compile once the old accessor goes. I will only swap the class in slot 0 and change the accessor. I won't restructure the array or add a second way of finding the frame: the comment says the array must stay in step with getColumnNames and the getValueAt switch, so its length and the other entries stay exactly as they are. I also need to search the rest of the file for any other getMainFrame or ImageCellRenderer use, and update imports so the unused one is dropped. Whatever getValueAt returns for column 0 should suit a serial-number renderer, and that still needs a look.

A test should pin a few things. getcolumnClass(0) returns SerialNumberCellRenderer.class. The other indices return the same types as before. With no selection, performAction and removeFlag each show the warning parented to getFrame() and return without touching flags. A null flag with a selected row still does nothing.